The share QR code test in ScanTest decodes the generated code bitmap with QRCodeReader, but decoding the clean, synthetic image this way is unreliable and can make the test fail spuriously. The test should read the code dependably, so it only fails when the encoded share URL is actually wrong.

The test renders the share QR code into a bitmap and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and calls QRCodeReader.decode with no hints. It then compares the text against ShareConstants.SHARE_URL_FORMAT filled with 100, 100. Without hints the reader runs full finder-pattern detection, which is meant for camera images. On a computer-generated code with little or no quiet zone, or at an awkward module size, that detection can probably miss the code, so the test fails even when the encoded URL is correct.

The image is a pure, axis-aligned barcode. So I pass the DecodeHintType.PURE_BARCODE hint set to TRUE, which lets the reader extract the modules directly. Using the decode overload that takes a hints map keeps the change to this one call. I build the map with Collections.singletonMap and fully qualified names rather than adding imports. The assertion stays as it is: the decoded text must still match the formatted share URL exactly.